The employee log row binding and its sibling row bases are built on an unclearly named parent class, `androidx.databinding.n`, rather than the standard data binding base class. They should build against the regular AndroidX `ViewDataBinding` API so the rows compile, bind and stay maintainable like ordinary generated bindings.

Today `EmployeeLogBaseBinding` extends `androidx.databinding.n`. Its constructor calls `super(0, root, component)`, putting the field count first and the binding component last. `ViewDataBinding`'s protected constructor takes the component, then the root, then the local field count. So I switch the parent class and reorder the call to `super(component, root, 0)`. I keep 0 as the count, since this row observes no fields, and the comment ties it to the other row bases. The four `TextView` fields and how they are assigned stay as they are.

The parent change affects everything built on this base. `EmployeeLogBinding` has to override the real methods instead of the short ones: `invalidateAll`, `hasPendingBindings`, `executeBindings`, and `onFieldChange`, whose argument order differs. It should use `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`, and take a `DataBindingComponent` instead of `SpinnerBindingComponent`. The other bases (`CheckBoxBinding`, `SingleTextBaseBinding`, the model bases and so on) need the same parent switch and, where they have one, the same constructor reorder. Other subclasses probably need a look too.

A test should inflate the row and set `employeeLog`. After `executePendingBindings`, it should check that number, name and date appear in their views, that `tvLogRemark` stays untouched, and that `hasPendingBindings` returns false.